The project view's action handlers carry dead code that triggers compiler and IDE warnings. In properties, rename, compare and save, each method builds a tree-model local it never uses. That unused local makes the real resource variable awkwardly named `model1`. There are also a redundant iterator alias, a discarded `hasNext()` call, and a one-shot index counter. This noise hides what the methods actually do and buries real warnings. The code should be tidied so these warnings go away and the handlers read plainly, with no change to what users see.

Several action handlers in ArchitectProjectView contain the same line: they cast getModel() to DefaultTreeModel and store it in a local called model. actionProperties, actionRename, actionCompareModel and basicSave all do this, and none of them reads that local afterwards. Because the name model is taken, the MiaResource each loop pulls out gets called model1, and in actionCompareModel the loop variable is called node even though it holds a MiaResource rather than a tree node. The result is warnings plus misleading names.

My plan is to delete the unused DefaultTreeModel locals and rename the resource variables to model. That is the natural name, and the rest of the file already uses it, for instance modelUpdated(MiaResource model, ...) and the popup code. I prefer this to keeping the cast and merely suppressing the warning. Suppression would leave the clumsy model1 in place and keep a cast that does nothing useful.

One behavioural point needs checking. A failing cast would throw ClassCastException, so dropping it only matters if getModel() could return something other than a DefaultTreeModel. That is probably never the case here. I also still need to confirm that getModel() is a plain getter without side effects.

A few smaller leftovers go at the same time. modelUpdated copies its modelNodes parameter into a local i before iterating, so I will iterate the parameter directly. The doc comment's promise that the caller keeps scanning its remaining siblings still holds, because the same iterator object is consumed either way. In the reload-related method, a bare selectedObjects.hasNext() call discards its result. I will remove it after checking that the iterator behind getSelectedObjects() has no side effect on hasNext(), which is probably true for a standard iterator. In the popup menu code, an index counter starts at 0, is post-incremented once and never read again. Inserting getMenuOpen() at position 0 directly means the same thing.

The same sweep touches neighbouring classes. In TransformationObjectView, the buildChildren method has a discarded instance.eClass() call that can go. In ArchitectNavigatorView, getModelView builds an ArrayList nobody uses, and once it is removed the java.util.ArrayList import is unused too. I should also check whether the DefaultTreeModel import in this file is still needed. The unchanged modelUpdated comment about copying children before removal suggests the class still works with tree nodes, but I need to verify that before touching any import.

There are edge cases to keep intact. In actionRename, a cancelled dialog (null) or an unchanged name must still leave the resource untouched. IllegalArgumentException and SecurityException from setName must still produce error dialogs. In basicSave, the choice between rewriting via getLastFactoryUsed() with getFile() and falling back to basicSaveAsModel must still depend on alwaysSaveAs, canRewrite() and a non-null file. Returning false when the user cancels a save must be preserved. actionCompareModel must still fill modelA, then modelB, and flag moreThanTwo for any extra selection.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. Renaming a selected resource should apply the new name, and cancelling or entering the same name should leave the old one. Saving should rewrite files in place when allowed and otherwise route to save-as, returning false on cancel. Comparing should work with exactly two selections and handle a third. When useOldModelMechanism() is true, the popup should have the Open item first.